On the resume pool search screen, scrolling to the bottom never fetches the next page of results, even when the server reports more pages. Load-more is switched on, but nothing answers the pull-up gesture. Users should be able to pull up and get further results appended to the list until the last page is reached.

Right now getData sends HeadhuntingResumeSearchApi with the current page. In the callback it replaces the adapter data when current is 1 and appends otherwise. It turns load-more on or off by comparing current with result.getData().getPages(), then increments current. So the paging state is tracked, but refreshLayout has no load-more listener. Enabling load-more shows the footer, yet the gesture never calls getData, so page two is never requested. The fix is to register a load-more listener on refreshLayout in the setup code that calls getData.

With pulls now able to start requests, a second one can begin before the first returns. The callback reads the shared current field, which may have changed by the time it runs. That could wrongly decide replace versus append or skip a page. I capture current into a local page when the request is made and use that in the callback for the first-page check and the last-page check. I then set current to page + 1 rather than incrementing, so the next request follows the page that just came back. The empty-result branch still leaves current alone. A test should check that a pull after page one requests page two and appends it, and that load-more is turned off once page reaches getPages().